When the reader pauses, it asks the metadata service to sync bookmarks by passing the bare number 5. If the service's numbering ever changes, this breaks silently. The request should name the bookmark-sync operation the service itself defines, so the two stay in step.

In ViewPagerReader.onPause, when allowBookmarks is true, I build an Intent for RefreshIxlaTorMetadata. I put 5 under METADATA_TAG, with manga_id and pagenum beside it, and start the service. The 5 only matches because the service privately maps SYNC_BOOKMARKS to 5. The comment "5 asks RefreshIxlaTorMetadata…" is the only link between the two, and nothing checks it at compile time. The service also has a package-private PURCHASED. I could copy that and drop private. But making SYNC_BOOKMARKS public is the clearer contract, and it works whether or not the reader shares the service's package.

So I widen SYNC_BOOKMARKS to public and refer to it from the reader, and I drop the number from the comment. Runtime behaviour stays the same because the value is still 5. Other call sites that pass raw numbers to this service probably deserve the same look. A test could check that the intent sent on pause carries SYNC_BOOKMARKS and the current page.